The font tokenizers in app.forms.fonts.core still use CodePage from the lib.core text package for their ASCII encoding and decoding. They should use the shared Encoding type in the runtime compat text package, so every scanner relies on one encoding API. Their tokenizing behaviour must not change.

LineTokenizer2 builds its end patterns with CodePage.getAscii().encodeString for "\r\n", "\r" and "\n". CRLF is listed first so a Windows line ending matches as one terminator. In onAdvance it decodes each advanced byte on its own with CodePage.getAscii().decode and appends it to the TextBuilder. The sibling scanners (PsLexer, ProcedureScanner, ArrayTokenScanner, LineTokenizer, TextLineScanner and the letter-matching one) follow the same pattern. Moving one class alone would leave the package split between two APIs, so they all move together.

The swap is mechanical. I replace the import with app.forms.runtime.compat.system.text.Encoding, keep encodeString, and rename decode to getString, which is the decoding method name Encoding uses. I keep the pattern order exactly as it is. TextBuilder stays on lib.core. Any remaining CodePage users elsewhere still need a look. A test should check that a CRLF-terminated line yields one terminator and that the accumulated text matches the input bytes byte for byte.